The tour review list crashes when a review's rating is a fractional value such as "4.5", because only whole-number ratings are accepted. Half-star and other fractional ratings should display correctly in the star bar instead of throwing an error while building the row.

Right now the adapter reads `getRating()` as a string and runs it through `Integer.parseInt`, then hands the result to `setRating`, which takes a float. The integer parse is the only thing stopping fractional values, and "4.5" throws a NumberFormatException. That surfaces while the row view is being built, so the whole list fails, not just one review. Parsing with `Float.parseFloat` matches what `setRating` expects and accepts both "4" and "4.5". I'm making the local a float, not casting or rounding, so the star bar can show partial stars.

Float parsing still throws on empty or non-numeric strings, same as before, so I'm not changing that behaviour here. Whether the data can send such values probably still needs a look. The comment next to the parse should now describe the float behaviour. A test should show that "4.5" gives a rating of 4.5 and that "3" still gives 3.